The cross-promotion helper is full of bare magic numbers where the platform already provides named constants. Every call that opens the promo preferences file passes a literal 0 as the mode. The keep-alive workaround compares the SDK level against a literal 8. On top of that, the JSON download helper takes a parameter named like a class. A reader has to know the framework's integer values to see what the code means. This is a readability cleanup only: storage, networking and display behaviour must stay exactly the same.

Today the class reads and writes its promo state in many places, each calling getSharedPreferences(PROMO_PREF_FILENAME, 0). These calls sit in the image-store path, shouldCheckForPromo, shouldDownloadImage, shouldDisplayImage, storePromoSettings, finishDialog, activatePromo, and the no-button click listener. That literal 0 is the private mode, but nothing at the call site says so. The HTTP setup turns keep-alive off when Integer.parseInt(Build.VERSION.SDK) is below 8, and the 8 is equally unexplained. DownloadJSON also names its parameter URL, which reads like a type and doesn't match the a-prefix convention the rest of the file uses for arguments (aContext, aCrossPromoInfo).

The fix is to say what the numbers mean. Context.MODE_PRIVATE is defined as 0, so every preferences call keeps the same mode. Build.VERSION_CODES.FROYO is 8, so the comparison keeps its strict less-than bound and the same cutoff. Renaming the parameter to aURL in both the signature and its single use inside the method changes nothing at runtime. Call sites pass the argument positionally, so no caller has to change.

I considered pulling the getSharedPreferences call into a small private helper, since the same expression repeats so often. That would be a bigger structural change and would touch the anonymous click listener, which uses v.getContext(). Named constants already remove the ambiguity while keeping each method readable on its own, so I'll stay with the minimal substitution.

I also considered switching the SDK check to Build.VERSION.SDK_INT. That field doesn't exist on the oldest API levels this workaround targets, and this branch exists precisely for those devices. So I keep parsing the string Build.VERSION.SDK and only replace the number it is compared against. The surrounding comment still says "below 8". That remains accurate, because FROYO's value is 8, so I leave the comment alone.

Edge cases are limited. The constants are compile-time values, so they inline to the same numbers and the generated bytecode should compare identically. One thing still needs checking: whether Context is already imported, given that the file currently names the type only through parameters like aContext. If it is, nothing else has to change. Making sure I replace every occurrence of the literal 0 mode matters for consistency. A mix of named constant and bare 0 in a few places would recreate the confusion I'm trying to remove, so I'll search the file for any remaining getSharedPreferences calls.

Because behaviour is unchanged, there is little new to assert, and existing tests should keep passing. If I add anything, it should confirm that the preferences file is still opened privately and that values written by storePromoSettings or finishDialog are read back by shouldCheckForPromo and shouldDisplayImage. On the networking side, a test could confirm that the keep-alive property is set only when the SDK level is strictly below Froyo, and that the mHttpURLConnectionInitialized flag still limits this to one run per process.